ListenerRegistry copies its whole listener list on every notifyDateFormatChanged, notifyTimeFormatChanged and notifyClockTick call, and guards each listener separately. We want each round to walk the registered listeners directly, with no per-call copy. An exception from any listener should end that round quietly, and later listeners are then not called. The sibling registries should also stop copying their lists.

Right now each of the three notify methods in ListenerRegistry iterates over new ArrayList<>(listeners) and wraps each callback in its own try/catch that swallows the exception. So every call pays for a fresh list. notifyClockTick probably fires often, which makes that copy a steady cost. I will iterate listeners itself and move the try outside the loop, so one catch covers the whole round. This changes what callers get: a listener that throws now cuts the round short. The doc comment above the first method that promises the opposite has to go, and a short note inside the first method states the new rule. The method signatures and the swallow-everything catch body stay as they are.

The copy was also what made self-removal during notify work. Without it, a listener that unregisters itself while being called will probably trigger a ConcurrentModificationException if listeners is an ArrayList. That still needs a look. The outer catch would swallow it silently, ending the round. DayRegistry, CityRegistry, HourRegistry and UnitRegistry drop the copy too, and their doc comments lose the self-removal promise. They keep the per-listener try, so their isolation claim still holds. Tests should pin down three things. In ListenerRegistry, a throwing listener stops the ones after it and nothing escapes the notify call. In the other registries, a throwing listener does not stop the rest.